On the region task detail screen, several actions can leave the loading indicator spinning forever with no explanation. This happens when no current location can be obtained, since the request is silently skipped. It also happens when the response data cannot be parsed, and when the release flow fails to delete the locally stored task data. Users get stuck on a spinner and cannot tell what went wrong. Every one of these failure paths should close the loading indicator and give the user a short message saying what failed.

In the presenter, several request methods get a location from `LocationSourceManager.getInstance().getBestLocation()`. If it is null, they return early, and the only note is a comment saying no request is sent. The callers probably show a loading state before calling in, so nothing ever calls `ui.dismissLoading()` and the spinner stays up. The release flow has the same gap. When the local-data deletion succeeds, it dismisses loading and calls `ui.onReleaseSuccess()` on the main thread. The failure branch has no else, so nothing happens. The path that posts `ui.refreshRegionDetailFailure(-1, "解析数据错误")` also never dismisses loading. It is unclear whether the view's failure handler does that itself, so I'll call it explicitly.

The fix is local. In each null-location branch I dismiss loading and show "无法获取当前位置" before returning. I'm not moving the loading handling into a shared wrapper, because each method builds a different request and the early returns are easy to patch where they are. The null-location checks run on the calling thread, which is probably the main thread, so I call the UI directly there. The deletion-failure branch runs inside a callback, so I mirror the success branch and post to the main thread with `ThreadDispatcher.defaultDispatcher().runOnMainThread`, dismissing loading and toasting "删除本地任务数据失败". Calling dismiss when no loading is showing should be harmless, though I should check that `dismissLoading` tolerates it.

A test should mock `LocationSourceManager` to return null for each entry point. It should verify that `dismissLoading` and `showToast` are called and that no logic request goes out. It should also force the deletion to fail and the parse to throw, and assert that loading is dismissed on the main thread in both cases.